The do-not-disturb hint label on the Settings screen is held in a static field. After the Settings screen is destroyed, that field still points at the dead screen's view, so later calls to setTime or setStop keep updating a label nobody can see. This also holds the destroyed screen in memory. Calls made once the screen is gone should do nothing, and the stale view should no longer be held.

Today `tv_diatrub_tips` is a static TextView that each onCreate assigns. Because of that, `setTime` and `setStop` write to the label from the most recent onCreate, whichever Setting instance they are called on. Nothing ever clears it. Once that screen is destroyed, the static still points at its view, which also keeps the old activity reachable. Any later `setTime` or `setStop` call then updates a detached label. I could make the field non-static, but the documented behaviour depends on it being shared across instances, and callers may rely on that. So instead I clear it in a new `onDestroy`, and only when it still equals this instance's own view from `findViewById(R.id.tv_diatrub_tips)`. That guard matters when an older instance is destroyed after a newer one has already replaced the field: the older one must not wipe out the live label. `findViewById` should still work before `super.onDestroy()`, which is why the check runs first.

Once the field can be null, both `setTime` and `setStop` need an early return, otherwise they would throw on a call after destroy. I also extend the field comment to say the label is updated only until that screen is destroyed. Tests should check four things: after destroy, both setters are harmless no-ops; destroying an older instance leaves a newer one's label working; the live label still updates normally; and the destroyed screen's view is no longer held by the field.